The account and related data-layer code declares its asynchronous return values with an unclear single-value type, `s_2`, imported from `r90`. The user-data layer also uses `l_2` for streams. These names say nothing about what the values are, and anyone reading or implementing the repositories has to guess. The signatures should use RxJava's own `Single`, and `Observable` for the streams, so the contracts read plainly. Callers, implementations and documentation should all agree on that type. Behaviour must not change: each call still yields one `Result` holding either the value or a `Notice` or `ErrorState`.

Today every override in `AccountRepository` (`loadCookie`, `loadVariant`, `loadBanner`, `refreshToken`, `loadProductDetail`, `loadProductWithError` and the register call) is typed as `s_2<Result<…>>`, imported from `r90`. Each one hands back whatever `accountApiService` returns for the matching endpoint. `ProductSource`, `AccountListSource`, `AccountListUseCase`, `UserDataSource`, `WishlistRepository` and `UserSessionResolver` use the same `s_2`. `UserDataSource` also uses `l_2` for `getRevision` and `hasFlag`. What `s_2` and `l_2` are is unclear from their names alone. Because they sit on every signature, they leak into every implementer and caller.

I want these contracts to use `io.reactivex.Single`, and `io.reactivex.Observable` where a stream is meant. I am not adding a typealias that maps the old name to the new one, because that keeps two names for one concept and leaves readers with the same puzzle. The change has to happen across the interfaces and their implementations together, since a mismatched override return type will not compile. The generic `refreshToken`/`updateProduct` signature keeps its `where T : UserCredentials, T : AuthTokens` bound. Only the outer wrapper type changes; the `Result` payloads and error types stay as they are, including `ErrorState` on `loadProductWithError`. The `WishlistRepository` KDoc names the return type in prose, so that text has to change to match.

There are edge cases in how callers use these values. `UserSessionResolver.logoutResult` chains `.r { Result.Failure(Notice.Unknown) }` onto `logout()`, and that body is not being touched. I need to check that the chain still compiles and means the same thing once the surrounding types are `Single`. The same applies to any other operator call on these values elsewhere in the project. The data-source layer behind `accountApiService` probably has to move to `Single` in the same step, or the repository bodies will not type-check. The other implementers and fakes of these interfaces also need updating, along with anything that subscribes to them. Those files still need a look.

Since behaviour should not change, the main check is that the project compiles with no remaining `r90` imports. Beyond that, a repository test should stub the data source to return a success and then a failure. It should subscribe through RxJava's test observer and assert that exactly one `Result` is emitted: `Success` with the value, or `Failure` with the expected `Notice`. For `loadProductWithError` the failure should be an `ErrorState` instead.